When a mob is hit with this sword and a weapon skill triggers, the spell particles do not appear where the hit happened. They snap to a whole-number point near the block corner. With negative coordinates they can even land in a neighbouring block. The particles should appear at the exact position passed to the procedure, the same way the tool-in-use tick procedures for the other swords handle it. The skill effects themselves, including the health changes, must not change. Misplaced particles make it hard to tell which mob a skill hit.

Each skill branch in this mob-hit procedure follows the same pattern. It checks `xiuxianVariables.wuqijineng` and, for most modes, a threshold on `wuqijinengdiejia`. Then, if the world is a `WorldServer`, it calls `func_175739_a` with `EnumParticleTypes.SPELL`, a count of 5 or 20, spreads of 1.0 and speed 0.1. After that it applies a potion effect, fire or a health change and, in most modes, resets the counter. Every one of these particle calls casts `x`, `y` and `z` to `int` before passing them, even though the position parameters take doubles.

That cast is the cause. `(int)` truncates toward zero and the result widens back to a double, so the fractional part of the hit position is thrown away. A mob struck at x = 10.7 gets particles centred on 10.0. At negative coordinates truncation rounds toward zero rather than down, so -0.5 becomes 0. That is the adjacent block column, not the block the mob stands in. The same happens with `y` for a mob that is mid-air or on a slab. None of the branches need integer coordinates for anything.

The fix is to pass `x`, `y` and `z` straight through in every branch: modes 1, 3, 4, 5, 8, 10, 11, 12 and 13. I don't want to switch to `Math.floor` or add 0.5 to centre on the block. Either would still detach the particles from the mob, and the goal is to mark the hit itself. The sibling tick procedures are getting the same treatment. Their particle calls drop the redundant `(double)` casts and the empty trailing `new int[]` arguments, so all of these call sites end up in one consistent form. The rest of the project probably has more procedures with the same int-cast pattern, and those still need a look.

While touching the health lines in modes 4 and 13, I'll also remove the outer `(float)` cast around the ternary. `func_110143_aJ()` already returns a float and the `-1` fallback widens to float, so subtracting `(float) 3` yields a float either way. This is a readability change, not a behaviour change: health 10 still becomes 7, as the existing comment says. The `-1` fallback remains unreachable inside the `instanceof` check. I'm not touching it because the task is only about particles.

The edge cases to watch are negative and fractional coordinates. Integral coordinates come out identical before and after. Non-server worlds are unaffected because the `WorldServer` guard stays. The potion effects, `func_70015_d(3)`, the counter resets (to 0, or to 1 in mode 13) and mode 5's set-health-to-0 all stay exactly as they are. I need to confirm that `x`, `y` and `z` are declared as doubles in this procedure's dependency handling. If they come in as ints, passing them directly still compiles but gains nothing.

A test should invoke the procedure with a mocked `WorldServer` and a fractional position such as 10.7, 64.5, -0.5. It should assert that the particle call receives those exact values, with no truncation to 10 or 0. It should also pin the unchanged parts. With mode 4 and the counter at 5 or more, a living entity at health 10 ends at 7 and the counter resets to 0. With mode 13, health drops by 3 and the counter is left at 1. It is also worth checking that a non-server world gets no particle call but still receives the effects.